PaddedContainerLambda, the restart lambda that re-runs paddedContainer, still stores its modifier and casts its composer to opaque local types (ic3, c12). The rest of the codebase is moving to the real Compose Modifier and Composer types. This lambda should use those types too, so it matches paddedContainer's signature and the other restart lambdas, and the code reads clearly.

Today PaddedContainerLambda keeps its modifier as an ic3, takes one in its constructor, and in invoke casts the incoming composer to c12 before calling AppComponentsKt.paddedContainer with ww1.I(this.changed | 1) and the stored flags. The sibling lambdas (IntLongAction, ComposableInvoker2, SettingsRowLambda) are being moved to androidx.compose.ui.Modifier and Composer. paddedContainer probably takes those types as well, so this class has to follow or the call stops lining up. The fix is a type swap only: the field, the constructor parameter and the cast become Modifier and Composer, with a Modifier import.

I'm keeping ww1.I as it is. The other lambdas now use Composer.updateChangedFlags, but I'm not certain ww1.I is the same helper, and the forced low bit in the changed mask must survive. I still need to check that every place constructing this lambda passes a real Modifier. A test should check that invoke forwards modifier, padding, content and flags unchanged and sets bit 0 of changed.